On the guess bill screen, two things go wrong. When the target amount is 0, the progress bar keeps resetting and posting updates every few milliseconds and never settles. Tapping withdraw before the bill details have loaded crashes the screen. The bar should rest at 0 when there is nothing to show, and an early withdraw tap should simply do nothing.

The handler in MyGuessBillActivity raises pbUseBill by one per message. It reposts while progress is below ampuntPer1 and stops when progress equals it. Otherwise it resets to 0 and reposts. With ampuntPer1 at 0, the first step gives 1, which is above the target. The bar resets to 0 and reposts, so the loop never ends. I keep the reset branch but repost only when ampuntPer1 is greater than 0. A zero target then leaves the bar at 0 and stops the loop. A positive target keeps its current behaviour. I don't want to restructure the handler, because the reset-and-restart for a lowered positive target probably matters. A negative target would also stop now, which seems right. A test should check that a zero target leaves no pending WHAT_UPDATE message and the progress at 0.

In the click handler, the ll_withdraw case reads billDetailData.getGrade(). billDetailData stays null until the first successful response, so an early tap throws. I break out of the case when billDetailData is null, before building the intent. Disabling the button until data arrives would also work, but it means touching the response handling elsewhere. A guard right here is enough. Both comments get updated to describe the new behaviour.